The review-creation screen in the showcase review_creator module has no single place to get its dependencies on the payment fragment (tipping with a review) and on the app-rating review feature. Those providers sit privately inside ReviewCreatorPlugin, so nothing else in the module can reach them. The screen needs a declared dependency contract it can receive, backed by what the plugin resolves.

ReviewCreatorPlugin is a Kotlin object with lateinit FeatureProvider fields. paymentFragmentProvider and reviewFeatureProvider are private, so they are usable only inside the plugin. I want a small interface in the contract package, AddReviewDependency, exposing PaymentFragmentProvider and ReviewFeature. A module-internal implementation reads them from the plugin on each get(), so resolution stays lazy, unlike ReferralCardDetailsPlugin, which resolves promocodeDetailsFragmentProvider once on first access.

I could add public accessors on the plugin, but loosening these two fields to internal is the smallest step. It keeps them inside the module and leaves the other providers private. The catch is that calling the getters before the plugin has injected the lateinit fields throws, so the callback should only be touched after initialization. A test should check that the callback returns the same instances the providers give.